The script updater trusts any file already sitting in its download cache. It also installs a freshly downloaded script without checking it. If a partial or corrupted download is left behind, a broken script gets installed and keeps being installed. Only scripts whose content matches the MD5 in the update policy should be used or installed.

Today ScriptUpdater.run works out the download URL with fileUrl and the tmp path from PathUtils.scriptUpdateTmp. It calls downloadFile only when that path does not exist yet. After that it moves on to install into PathUtils.scriptPath. An existing tmp file is taken as good no matter what it holds, so a truncated earlier download is installed every time. A new download that fails or comes back wrong is installed the same way. The policy already carries an MD5 for each file, so I compare it with MD5Utils.calc on the cached file. I use Objects.equals so that a null on either side is handled without an exception.

If the cache is missing or its MD5 does not match, I download again and check once more. If the file is still missing or mismatched, I `continue`, which skips installing that file and leaves the current script untouched. A test should put a truncated file in the cache for a changed script. It should then confirm that the updater fetches the file again and installs the correct content.